The log settings parsing in WidevineConfigParser is hard to read. Each optional value is wrapped in a temporary OptionalValue and cast back, only to supply a fallback. I want the same results written plainly: a file count default of 2, a max file size default of 512000, and a log level of ERROR when the level is missing or unparseable. The point is that the defaults can be checked at a glance.

Right now, for "log-files-count" and "log-file-max-size" the parser builds an OptionalValue around the map result, or an empty one when it is null, then reads .value back out with a String cast and passes it to ParseUtils.parseInt with fallbacks 2 and 512000. That round trip hands parseInt exactly the original string or null. So passing filesCount and maxFileSize straight through gives identical input. I'm assuming parseInt handles null by falling back, as the existing comment says. The log level works the same way: it wraps LogLevel.parse's result, keeps a defaultLevel local, and casts on the way out. A plain null check against LogLevel.ERROR expresses the same thing.

I'm not swapping in OptionalValue.ofNullable(...).orElse(...), which other call sites use, because here the wrapper adds nothing over a direct null test. Behaviour should be unchanged. A test should pin down the three things: missing keys yield 2, 512000 and ERROR, an unrecognized log-level yields ERROR, and valid values pass through.